The visibility toggling in RoundRedPacketTipView's setFullRoundTipVisible compares and sets raw integers (0 and 4) instead of named visibility states, so readers must recall Android's numeric encoding. I want these replaced with the framework's named constants, matching a cleanup happening across other views and activities, with behavior unchanged.

Right now setFullRoundTipVisible calls buildLabel and then, depending on z, swaps which of roundCountView and tipView is shown. It checks getVisibility() against 0 and passes 0 or 4 to setVisibility. Those literals mean visible and invisible, but nothing in the method says so. The fix is to use View.VISIBLE and View.INVISIBLE, which map to exactly those values. That means the class needs an import of android.view.View, which it doesn't have yet. I'm not going to fold the branches into a helper or change the order of the calls. The getFlagId(false) calls still sit in the same spots relative to the visibility checks. Keeping the edit to a plain substitution keeps it easy to review.

One edge case to keep in mind: the code uses INVISIBLE and never GONE, so both views keep their layout space. I'm keeping that as it is. A test should pin down the resulting states. With z true, roundCountView should end up INVISIBLE and tipView VISIBLE. With z false it should be the reverse, the same results the literal values give today.